The SQL statement parsers take a "connection wrapper" whose methods carry database names (executeQuery, hasResult, nextResult, lookupResult, getRowCount) even though they only step through tokens of SQL text. This misleads readers. The parsing API should say what it actually does, with no change in behaviour.

Today every statement constructor, ExecStatement included, takes a ConnectionWrapper. It calls executeQuery("EXEC") or executeQuery("=") to demand a keyword or symbol, hasResult() to check that tokens remain, and currentToken() to peek. StatementSupport builds on nextResult, lookupResult, getRowCount and getStatusText, and on ResultSet/ResultSpec for token kinds. None of this runs queries. It is a tokenizer dressed in JDBC vocabulary, so a reader of ExecStatement could think "EXEC" is being sent to a server.

I am renaming throughout rather than adding a thin adapter over the old names. An adapter would leave two vocabularies in place. The new names are TokenizerWrapper, expect, hasMoreTokens, nextToken, newError, getPosition, getText, Token and TokenKind. Every statement class and StatementSupport must move together, along with the wrapper class itself and its creator. Other callers probably need the same change. Behaviour must not change: the optional EXECUTE/EXEC prefix, stopping the name=value list at ";" or end of input, and error text built from SYNTAX_ERROR with the position. Existing parser tests should pass unchanged. I would add one that pins the syntax-error position for a malformed EXEC.